Several UI test classes each carry their own way of typing into a screen's iv_search box and pressing the keyboard's search key. Some clear earlier toasts first and some do not. The same step should behave the same everywhere, so a toast check after a search reads that search's toast.

Today ZykCourseSearchTest and SearchCoursesTest each have a private search helper, and NoticeTeacherTestBase has a protected one. WtHwStudentListTest and NotificationWtSearchTest call setText and onEditorAction inline. The copies differ. SearchCoursesTest takes an EditText rather than the screen, and only some call ShadowToast.reset. Where no reset happens, an assertEquals on toast() for the blank-input message could pass on a toast left over from earlier. I put one helper in AccountTestBase, which these test bases probably extend, so every subclass gets the same step: find R.id.iv_search on the activity, reset the toasts, set the text, send IME_ACTION_SEARCH, then settle.

I type the field as TextView, because setText and onEditorAction live there, and callers then need no cast. The duplicates and their now-unused imports have to go, and the inline callers switch to search(page, words). SearchCoursesTest also passes the results activity instead of its box. Notice tests that used the old helper now get a toast reset they did not have. Any of them that reads a toast raised before a search needs a look. The tests should still show the empty-query toast for whitespace or empty input, and a real query should still open the result screen.